The paging fields on the search, history and wallpapers view models have names that do not match what they hold. The wallpapers page counter is called a refresh count, the wallpaper list "pendingState", the message "loadingState", and the collections list "targetState". Tests and UI code read these fields directly, so misleading names make paging logic hard to follow and easy to misuse. The fields should be named for what they hold.

In SearchViewModel, reset() increments refreshCount, and ListFetcher passes that number as the page to searchWallpapers. So refreshCount is really the wallpapers page. refresh() increments downloadCount before PageFetcher runs, which makes it the collections page. pendingState holds the fetched wallpapers and targetState the collections. loadingState carries "Something went wrong" and is what getUiState() returns, so it is a message rather than a loading flag. I'll rename them to wallpapersPage, collectionsPage, wallpapers, collections and messageFlow, and update the class comment and the isLoading comment to match. The two static constants get renamed in the same pass. WallpapersViewModel's collectionFlow and secondaryCounter, and probably the history model's ratesState, follow the same scheme. I'm keeping this a pure rename with no change in behaviour.

Every reader has to move together: ListFetcher, SearchSubmitHandler's reset of both lists and both counters, and the Robolectric and paging tests. The paging test should still check three things under the new names. The page counter stays 0 when reset() runs with no query. Page 2's 4 matches are appended after the first 20, for 24 total. The message is null afterwards. The history test should read its list through the renamed field.